The home list test for "the page leaves its activity before the lookup comes back" does not really test that case. The lookup's answer can be handled before the page is removed. The test should make the answer arrive only after the page is gone, so it catches a dialog shown from a detached page.

Today the test taps the clear button through popupClick. Judging by the new comment, that helper probably idles the main looper after tapping. If so, whatever the lookup posts runs while the fragment is still attached. The later removal and the assertFalse on dialogShowing then only prove the normal path and never hit the race. I will call performClick on the popup's content view directly, so nothing runs between the tap and the removal. The existing loop, up to 500 rounds of 10 ms while the main looper is idle, still waits for work to be queued before the fragment is removed with commitNow.

The lookup probably finishes off the main thread and may not have posted its result by the time the fragment goes. So I will sleep 500 ms after the removal and before idle(). That way the answer is queued and then drained against a fragment that has already gone, and the test pins down that no dialog appears in m2. The fixed sleep is a little crude, but I cannot see a signal to wait on. Nothing else needs to change.